The list-based fragments, starting with MemberSelectFragment, are full of casts that do nothing. The code wraps refreshListView.getRefreshableView() in ListView casts and wraps findViewById results in View casts. This clutters the code, and the ListView import lingers only to support the casts. The goal is to remove this noise without changing behavior.

In MemberSelectFragment.initView, the code casts the results of findViewById for member_head_ll and partner_detail_search to View before calling setOnClickListener. It also casts refreshListView.getRefreshableView() to ListView before setAdapter and setOnScrollListener. Dropping these casts assumes two things. First, findViewById in BaseFragment already returns a View or a subtype, which the existing (PullToRefreshListView) cast on its result suggests. Second, PullToRefreshListView's getRefreshableView() is typed to return ListView. Both still need a check against the real signatures. Once the casts are gone, the android.widget.ListView import has no use left in this file, so I delete it. I still need to confirm that nothing else in the file names ListView.

I'm applying the same cleanup across the sibling fragments that follow the same pattern: CustomerFilterFragment, OrderSearchFragment, CustomerInfoFragment, InviteMemberFragment, GoodClassFragment and MemberSearchFragment. I'm also removing similar redundant JSONObject and View casts in GoodsShopFragment. There is nothing here to test beyond compiling and a quick look at the member list. Adapter wiring, the refresh listener, the scroll listener and the loadPage(0) call all stay the same.